The EPG and catch-up features read dates and times through threetenbp, but its time-zone data is never loaded when the app starts. Any zone-aware date handling there can fail. Time zones should be available before those screens run.

The IpTvApplication class currently builds its AppModule from ApplicationContextModule, DatabaseConfig, DeviceSerial, AppConfig and the other config modules. It does nothing else at startup. threetenbp on Android needs its time-zone rules registered once per process. Without that, the EPG and catch-up code fail as soon as they resolve a ZoneId or convert between zones. The Application is the only place that runs early enough for every entry point, so I override onCreate, call super first, and then call AndroidThreeTen.init(this). I could init lazily inside the EPG code, but then every caller would have to remember to do it, and catch-up might reach threetenbp first.

The threetenabp dependency probably needs adding to the Gradle build, which is a separate change. AppModule is built independently of onCreate, so I should check that no injected object touches zone data before onCreate runs. A test should check that ZoneId.systemDefault() and a named zone resolve after the Application starts.